The breathing cover on the lock screen should breathe exactly as it does on the breath screen: scale from 1.2 down to 1 and back, without end, each way taking the breath rate. Today the two screens each build their own version of this animation. They have already drifted apart: the lock screen does not start the cover at 1.2 first. Any future tweak risks the same drift, so one shared definition is wanted.

Right now LockScreenActivity's breath setup builds two ObjectAnimators on iv_cur_breath for scaleX and scaleY from 1.2f to 1. It sets them to repeat infinitely in REVERSE mode, groups them in an AnimatorSet with a LinearInterpolator and the duration from breathManager.getBreathRate(), and hands the set to restartAnimator. BreathFragment builds almost the same set with mCurAnimPlayTime, but it first sets the view's scaleX and scaleY to 1.2f. The lock screen skips that, so until the animator applies its first value, the cover probably shows at whatever scale it last had, most likely 1. That is how copy-pasted code drifts.

I'll put the animation in one small factory in the widget package. It takes the view and the duration, presets the scale to 1.2, and returns the configured AnimatorSet unstarted. The activity keeps passing it to restartAnimator, and the fragment keeps cancelling the old set and calling start(), so each keeps its own lifecycle handling. I'd rather do this than copy the missing setScale calls into the activity, which would just leave two copies to drift again. Both callers switch to the factory, and the now-unused imports go (AnimatorSet in the activity; ObjectAnimator, ValueAnimator and LinearInterpolator in the fragment). A test should check that the returned set leaves the view at scale 1.2 before starting, uses the given duration, a linear interpolator, and infinite REVERSE repeats on both axes.